The display-object base class is hard to work with because many of its names say something other than what the code does. One example: `invalidate()` actually tears the object out of its parent. Another: `isEnabledIn` checks the visibility bit. A third: `onAdded`, `onRemoved` and `onFrame` are really the mouseMove, mouseDown and mouseUp clip events. This leads readers to the wrong conclusions when tracing timeline placement, removal and rendering. I want every field, method and queue in this class, and every caller of them, to be named for its real purpose. Runtime behaviour must stay exactly the same.

The clearest way into this class is to read each member by what it touches, not by its name. `isEnabledIn` tests bit 0x4, and `setVisible` toggles that same bit, so it is a visibility query that optionally walks up the parents. `isAttached` reads the same bit, and `copyFlagsFrom` copies only that bit. `getText` feeds `getUrl`, which is the `_url` property. `getCallbackTarget` climbs from the object or its parent until it finds a clip with a non-null `clipContext` sink, so it is really looking for the render sink. `getDepthKind` just returns the definition's `getCharacterKind()`. The field `placement` holds the character definition, whose bounds drive `_x`/`_y` and `computeBounds`.

The lifecycle names are the worst offenders. `invalidate()` calls `parent.addChildInternal(this)`. `processPlay` and `processInvalidate` do the same, and judging by MovieClip's copy constructor, which calls it on the clip being replaced, that parent method destroys the child rather than adding it. In NodeList, `onStep()` runs right after a successful `insertSorted`, so it is an "inserted" hook. ButtonBehavior uses that hook to queue the object on what is named the play queue. `invalidate()` is what NodeList calls to get rid of a superseded object, and ButtonBehavior defers it through the invalidate queue. MovieClip's `processPlay` either tears down its subtree, when it is queued for invalidation, or otherwise calls something named `unloadSelf`. So these two queues are really an initialisation queue and a removal queue. The flag names follow the same pattern. Bit 0x10 means the object is already gone. Bit 0x80 is set by every script setter for `_x`, `_y`, scale and rotation, so it means "transformed by script". Bit 8 makes NodeList refuse to reuse an object, which fits objects created by script. Bit 2 is set by ButtonBehavior after drawing. PlayerSession's own comments tie `onAdded`, `onRemoved` and `onFrame` to the mouseMove, mouseDown and mouseUp clip events.

I am choosing a pure rename over adding comments or wrapper aliases. Aliases would leave two names for each concept and keep the misleading one alive at every call site, and that is exactly where readers go wrong. The rename is also the moment to rename the collaborators so names stay consistent across files. That covers the Engine queue fields, MovieClip's `clipContext`, `playChildren`, `unloadSelf` and `resetRenderer`, MovieClip's `instanceName`, which looks like it holds the requested URL, and `minDepth`. `minDepth` probably holds a mask depth, given the root gets 0 and clones copy it, but that needs confirming against its readers before I commit to `maskDepth`.

The main risk is silent override breakage. If some subclass overrides `onStep`, `invalidate`, `processPlay`, `onAdded` or `getText` and I miss it, Java will compile it happily as a new unrelated method, and the base no-op will run instead. I need to search every subclass, including MovieClip, ButtonBehavior, FocusableObject and text-field types, for each old name, and ideally mark the overrides so the compiler catches any mismatch. The `FunctionSpec` table uses numeric ids rather than method names, so script-visible property names are probably unaffected, but I will confirm nothing dispatches by reflection on these names.

Beyond DisplayObject, the sweep covers Engine's queue declarations, MovieClip, PlayerSession, NodeList and ButtonBehavior. It also covers the timeline's `addEvent` and `getText`, which appear to read the movie and return its URL. Anything else calling the old names will fail to compile, which helps.

Since nothing should change at runtime, tests should pin down behaviour rather than names. Loading a movie should still place and initialise children. Replacing a placed object on a later frame should still remove the old one through the removal queue. A script-created clip must not be reused by timeline placement. Mouse move, down and up should still fire the matching clip events. `_visible` and `_url` should read back as before.